When a folder is opened, its list of children, audio files and video files also shows entries from sibling folders whose names merely begin with the same text. For example, "/a/bc" shows up as a child of "/a/b". Each folder should list only items that really sit inside it, so folders with similar names stop mixing their media.

Each of the three loops in DBHandler skips the folder's own path, then accepts anything whose path starts with parentFolder.getPath(). One loop gathers child items from folderitemsList. The other two gather audio and video MediaFile entries from tmpList. A bare string prefix has no idea of path segments, so "/a/bc" or "/a/b-old" passes as a descendant of "/a/b". The comment above the first loop even admits this. The fix is to require the parent path followed by "/". That matches only real descendants and still includes nested subfolders, which the old prefix check also accepted. I apply this in all three loops so the lists agree, and I rewrite the comment to match.

I keep the equality check that excludes the folder itself. It is now redundant, but it is harmless. One edge case: if a stored parent path already ends in "/", such as a root "/", appending another slash gives "//" and would match nothing. I need to check how paths are stored, probably without trailing slashes. Tests should check that "/a/bc" is excluded under "/a/b", and that "/a/b/c" and "/a/b/c/d" are included.